When the SDK's account-center pages resume, for example after returning from the browser or a third-party app, they lose their state. The presenter stops, and statics such as the password-change verify token get wiped. A save or unbind then fails or sends null. Resuming should keep each page working with its inputs intact.

Right now PasswordChangePage.onResume sets verifyToken to null, clears pageFlag and calls presenter.stop(). The same pattern is in the sibling pages. Each one stops its presenter on resume, and several null their caller-supplied statics, such as openId and the bind page's phone and password. So any resume in the middle of a flow leaves a page with no running presenter. For the password change in particular, step 2's save then goes out without the token that verification set. The fix for this file is to keep clearing pageFlag, because a resumed page should not carry a "Third" entry request, and to stop touching verifyToken. That token is already cleared on entry to step 1 and on success. onResume should call presenter.start() instead of stopping the presenter.

The class comment and the setupViews comment need updating to match. Start is then called from both setupViews and onResume, so I should probably check that starting twice is harmless. AccountPage stores its first argument, named markFlag, as the token, and that argument is the verify token itself despite its name; the second argument is only a message. That is not another reason the save fails, but its parameter names need the same correction. A test should call resume in the middle of a flow, for example between entering the set-password page and saving. It should then check that the save and the unbind still succeed.